The tests reach into the test server through login helpers: fetching a user's server record, calling the API, posting raw requests. Server access belongs with the shared test runner so that every test talks to the fake backend the same way.

LoginTest checks server state with Account.serverUser. After login it reads the score for 10001, and after logout it waits until 10002 no longer has "online" set. Other tests use Account.api, Account.call, and Account.SERVER for the same kind of backend access. That puts transport details, such as the base address and the request wrapping, inside a helper that is meant to be about driving the app's login UI. I'm moving this into AppRunner, which already provides until(). AppRunner.serverUser replaces the user lookup. AppRunner.api and AppRunner.call take relative paths. In this file it's a simple rename, because serverUser keeps returning a JSON object. Only the calls in PasswordTest have to change shape. There, api now returns a string that callers parse with new JSONObject, and request bodies no longer carry the "condition" wrapper. That suggests AppRunner.api probably adds the wrapper itself, and I still need to confirm that. I also have to update PhotoTest and EditProfileTest, and check whether Account's old server helpers are still used anywhere before I drop them. The assertions stay the same. The gold text must still match the server score, and the logout wait must still finish.